In NavigationActivity, the "rate this app" paths open the Play Store listing by building view intents from the hard-coded string "android.intent.action.VIEW". The same kind of raw literal shows up elsewhere in the app. We want these intents to use the platform's named action so the code reads clearly and typos can't slip in. Behaviour must stay exactly the same.

NavigationActivity has two places that send the user to the store listing. One sits in a dialog's click handler and calls startActivity on the activity. The other calls context.startActivity. Each tries a market:// details URI built from the package name first. If that throws ActivityNotFoundException, it falls back to the https Play Store details page. All four intents pass the action as a raw string. That string is the same value as Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. What we gain is readability and a compile-time check instead of a literal that could be mistyped without anyone noticing.

I'm touching only the action argument. The URIs, the try/catch fallback and the choice of context stay as they are. Sibling classes are being cleaned the same way: MessageEmailDialog's view intent and layout params, LoginFragment's input types, PaymentDialogActivity's PayPal extras and the request codes in LayAwayFragment and AsideOrderFragment. A test only needs to confirm each intent still carries Intent.ACTION_VIEW with the same URI, and that the fallback still fires when no market handler exists.